The weekly progress view for the training plan does not build, so the week bars cannot be shown. The bar-height code writes to layout-param fields with unclear one-letter names instead of the constraint layout's percent-height setting. The session-count labels pass named arguments that do not match the value/unit content item's parameters. Code that reads the activity-detail binding expects descriptive view names, but the binding only exposes generic numbered ones. I want the view to compile again, with the background and indicator bars sized by percent height and the session counts rendered as before.

Right now the bar sizing computes `actualHeight` as `backgroundHeight * 0.79f` and an `indicatorHeight`, then writes them to fields called `V` and `G` on the bars' `LayoutParams`. Those names are unclear and do not say what they set. The intent is plain from the surrounding code and the comment about overflow: each bar's height is a fraction of its parent. On a constraint layout that fraction lives in `matchConstraintPercentHeight`, so I assign both values there. The reassignment of `layoutParams` afterwards stays, because it is what triggers the relayout.

The three `ValueUnitView.ContentItem` calls, for strength, cardio and supportive counts, use the argument names `contentValue`, `contentUnitValue` and `valueFontFamily`. Those names are probably not the constructor's real parameter names, and that is one reason the file fails to compile. I could rename the parameters inside `ContentItem`, but other callers may depend on its current shape, so I leave that class alone. Instead I pass the arguments by position: value string, "/" plus the target, then the Manrope font. The order has to match the constructor exactly, so I need to check its declaration. If two leading parameters share a type, swapping them would still compile but would show the target where the count belongs.

The larger issue is `ValueUnitDetailBinding`. The generated binding exposes generic ids such as `progress1`, `separator2`, `button1`, `label1` and `icon1`. The light, moderate and vigorous logic further down the file probably expects names like `lightDoneTick` or `vigorousBar2Limit`. Renaming every id in the layout XML would touch shared resources and possibly other screens. Rewriting the logic to use the numbered names would leave it unreadable. So I add private extension properties on the binding at the bottom of the file, each mapping a descriptive name to its generated field. They stay private to keep this aliasing out of the rest of the project.

That mapping is the part most likely to go wrong. It assumes the views are numbered in the layout's alphabetical id order, with all light views first, then moderate, then vigorous. The gaps in the separator numbers (1, 3, 7, 12, 14 are never used) fit with other separators sitting between them. Still, I have to check every pairing against the layout XML rather than trust the pattern. A mix-up between, say, `separator13` and `separator15`, or `label9` and `label10`, would compile and only show up as the wrong bar or text changing.

Before finishing I want to confirm a few things. Every extension name must match what the code below actually reads. `LayoutParams` in this file must resolve to the constraint layout's params and not the plain `ViewGroup` ones. The overflow and tint logic next to these blocks must still match the new height fields. I am not changing the 0.79 factor, the visibility rule based on `plannedDuration`, or the tint handling.

For tests, I would check that for given data the background bar's percent height equals 0.79 times the computed background height, and that the indicator bar's equals the indicator height. The three value/unit views should show the completed count as the value and "/target" as the unit. A test that fills in the detail section for each intensity should confirm that the right tick, progress bar and overflow icon become visible. That catches any wrong entry in the alias mapping.